Two problems show up when a new game starts or saved data loads. If the host repaints the canvas, for instance after a key press or a window event, while the loader is handing over to the game, paint() can run a frame against a half-prepared level or images that have already been released, and it can fail. Separately, the canvas leaves the "MaLi" record store open when it holds no record. Starting a game should be safe however the host paints, and the store should always be closed.

In the constructor, marioStore is declared inside the try block and closed only inside the branch that reads record 1. When there is no record, or when reading throws, the store stays open; the test harness comment even works around the canvas leaving "MaLi" open. I'll hoist the variable above the try, initialise it to null, and close it after the catch through Settings' existing close helper, which already returns early on null. That helper is private today, so it has to become package-visible. A finally block would also work, but calling close after the catch is simpler and does the same for every Exception, because the catch swallows every Exception (an Error would still skip it).

The loader's final step calls setState(7), level.load(this) and loadItems() one after another, with nothing stopping the host from calling paint() between them. A frame could then see state 7 before the level and items are ready. Making paint synchronized and wrapping that hand-over in synchronized(this) means a frame lands either entirely before or entirely after it. I hold the lock only around that sequence, not the whole loader, so painting the loading screen still proceeds. A test should drive paint from a separate thread while the new game starts, and assert that nothing throws and that the state ends at 7.